The message-record screen (MyMsgRecordListActivity) still calls the older BaseActivity helpers. It sets the title with setNaviTitle, shows loading with showProgressDialog and gets its request handler from getHandler. Other activities are moving to the renamed API: showTitle, showDefaultLoading and getDefaultHandler. This screen has to follow so that it keeps building and behaves the same as before. The title still comes from the intent's "msg_user_name" or from the response's "user_name", loading still shows while a message is sent, and replies still reach onResult2.

Right now this activity sets its navigation title in two places. One is setNaviTitle with the intent's "msg_user_name" during setup. The other is in the read-response branch, where userName is empty and the title falls back to jsonData.optString("user_name"). It calls showProgressDialog before the send request. The send request (id 2) and the read request (id 0) both get their Handler from getHandler. The base-class API these calls rely on is being renamed across the project, as other activities move to showTitle, showDefaultLoading and getDefaultHandler, so this file has to match.

I'll do a one-to-one rename and leave the logic alone. The request ids, setAttachAuthId(false), the URLs built from channel and the ApiUrls paths, and the empty-userName fallback all stay as they are. The new names probably do the same job as the old ones, but I still need to check BaseActivity. I want showDefaultLoading to be dismissed by the same call this activity already uses, and I want getDefaultHandler to keep delivering to onResult2, because the send branch depends on id 2 reaching it. I won't add any wrapper that keeps the old names alive. That would split the API again.

I also need to look through the rest of this file for other old helper names the rename touches, such as dismiss calls or toasts. A test should check three things: the title comes from the intent extra, it falls back to "user_name" when the extra is empty, and a sent message shows loading and its reply reaches the id-2 branch.